The attendance punch test only checks that Punch In reaches the server and shows "Punch In Successful". It never checks the periodic fake-GPS check that Punch In is meant to queue, or that Punch Out cancels it. It also starts WorkManager by hand and opens the attendance screen directly, not the way the app really runs. I want the test to open Attendance from the dashboard tile and let WorkManager start the way it does on a device. It should then cover a full day: Punch In queues the check, and a later Punch Out is kept by the server and stops that check.

Today punchInIsKeptByTheServer signs in as agent01 and builds DashBoardActivity from the started intent. It then calls WorkManager.initialize itself with a default Configuration, because Robolectric installs no startup provider. It pushes an AttendanceFragment through DateTimePickers.showFragmentIfAbsent and waits for tvServerTime to be shown before it clicks Punch In. It asserts the stored punch and the alert text. That proves the request path, but two things escape it. Nothing looks at the work queued for fake-GPS detection. And the hand-made WorkManager setup may not match what the app's own manifest would produce.

For the startup, I would rather reproduce what Android does than configure WorkManager in the test. A device creates every content provider declared in the merged manifest when the process starts, and androidx.startup's InitializationProvider brings up WorkManager there. Robolectric creates a provider only when something first asks for it. So I'll add a small ManifestProviders helper. It reads the package's providers with PackageManager.GET_PROVIDERS and acquires, then closes, a client for each authority. That forces each provider to be created. Calling it on the application before anything else means WorkManager.getInstance works without a test-only initialize, and any other declared provider also starts as it would on a device.

Opening the screen should also follow the real path. I'll make DashBoardActivityTest.tile package-visible so this test can find the Attendance tile in recyclerVIewDashBoard by the attendance_dashboard_title string and click it. After that, it waits for an AttendanceFragment in homeFragment. I'll put this in an attendance(signedIn, button) helper that builds a fresh dashboard from the same sign-in intent, because the flow needs the screen twice, once for each punch. The readiness condition needs care. Waiting for tvServerTime to be shown may not be enough, because the view can be visible before the punch status arrives. So I'll wait until its text is non-empty and the requested button is shown, and return that button. For Punch Out this matters even more: ll_mPunchOut probably appears only once the server reports that today's punch-in exists.

The dialog-reading lambda becomes a message() helper, so both alerts use the same wait. It still waits on the latest dialog's android.R.id.message until it has text. Between the punches, the Punch In success dialog is not dismissed. My guess is that the Punch Out click brings up a confirm dialog whose tv_mSuccessOkay button goes ahead. The helper then has to wait for the new alert, not the old one, which works because getLatestDialog moves on to the newest dialog.

For the work, I'll look it up by tag with the FakeGpsWorkManager class name, which is probably how the app tags it, and take the first WorkInfo. After Punch In, its state must not be finished, which covers enqueued and running. After Punch Out, I'll look up the same id and expect CANCELLED. Using the id instead of the tag a second time makes sure it is this exact request that stops, not some replacement.

So the test should pin down several things. The first punch is stored for agent01 with type 1 and the simulated latitude, and the alert reads "Punch In Successful". A live fake-GPS work item exists. After Punch Out the alert reads "Punch Out Successful", the second stored punch has type 2, and the earlier work item is cancelled. The class comment should say that Punch In queues the periodic check and Punch Out cancels it. The Configuration and DateTimePickers imports go away, and Application, Intent, View, Fragment and WorkInfo come in.